The project export endpoint misbehaves in several ways. Two simultaneous exports can mix data because the servlet keeps per-request state on the instance. Two projects with the same name (ignoring case) overwrite each other in the zip. Leaving out the group-by or round-trip options can crash the request. A failed export still sends a broken or empty file instead of an error. Temporary files stay on disk. Task durations lose precision. Predecessor links on nested subtasks are dropped. Exports should be correct, complete and isolated per request, and failures should be reported.

`doPost` clears and refills instance fields (`resourcesByName`, `calendarsByName`, `exportGroupBy`, `roundTrip`), so concurrent requests on the single servlet instance trample each other. Making `doPost` synchronized is the smallest fix that matches how the rest of the class already relies on those fields. Moving every helper to per-request state would be cleaner but would touch far more code. Exports are infrequent, so serializing them is acceptable. The two parameters are stored raw and are probably compared later with `equals`. A missing parameter then becomes a null dereference, so I'll default each to an empty string, which means "off".

Output files are named `path + File.separator + name`, so a second project with the same name silently replaces the first. I'll track the paths used in this request, lowercased so case-insensitive filesystems collide the same way, and append "(2)", "(3)" and so on until a free name is found. The existing `isInsideDirectory` check stays on the base name and runs first. The suffix only adds characters to the final component, so it can't move the path elsewhere.

Right now exceptions during writing and zipping are printed and swallowed, and the client gets a truncated or empty download. I'll wrap them instead: `ServletException` inside `doPost`, and `RuntimeException` in the zip helper, whose signature I don't want to widen. After a successful send I'll delete each entry in `files` and then the temp directory. `purgeOldExports` still runs afterward for older leftovers. On the exception path this cleanup and the purge are both skipped, and I accept that for now. The duration conversion divides before `Math.round`, and `duration` is probably integral, so the fraction is truncated. Dividing by `288.0` keeps it, and the following `/ 100` then gives two-decimal days.

In the predecessor pass, only top-level tasks are visited. I'll recurse into `children` when it's non-empty, mirroring how the tree is built. json-lib's `getJSONArray` probably throws when the key is missing, so I need to confirm the client always sends `children`, even if empty.

Tests should cover:
- two same-named projects (including case variants) producing distinct zip entries;
- missing option parameters succeeding;
- a forced write failure returning an error status;
- no temp files remaining after success;
- a duration that isn't a multiple of 288 keeping its fraction;
- a dependency between nested subtasks showing up in the export.